Two things go wrong in the playlist manager. When opening a playlist file fails, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell that the load failed. After expansion, playback stops following any playlist rather than following the expanded one with its added tracks. Failed opens should report ERROR_LOADING, and playback should continue on the expanded playlist.

At present, loadPlaylist calls playlistLoader.open and, if the loader was cancelled or has failed, returns early without touching the status. For a failed open, the status stays at LOADING, and the not-loaded broadcast passes that status along. The comment above that broadcast even records this gap. I will set ERROR_LOADING only when hasFailed() is true. A cancelled open keeps its current behaviour, since a cancellation is not an error. The not-loaded test for a file with bad content should then expect PLAYLIST_NOT_LOADED:ERROR_LOADING, and the comment needs updating to match.

For expansion, the manager currently passes unexpandedPlaylist to AudioService.onPlaylistExpanded. That method only clears its followed playlist when the argument matches it. The fix is to make AudioService take the expanded playlist and follow it, and to pass `playlist` here. This does mean the old test that checks the followed playlist is let go becomes obsolete. The expansion test should show that track changes go to the expanded playlist while the original stays put. The sibling managers need the same two fixes.